The model classes that build request parameters name the map of query parameters `mapToken`, even though it holds the whole serialised request (page, per_page, filters) and no token. The activity product list model does this in both its load-first-page and load-more methods. The name misleads anyone reading or debugging the request code. It should be renamed to say what it holds, consistently across the models, with no change to what is sent.

In ActivityProductListModel, both request methods set page and per_page on a fresh EcProductListApi request. Each then fills a `Map<String, String>` from `Utils.transformJsonToMap(request.toJson())` and passes that map to `getEcProductList`. If a JSONException is thrown, the map stays the empty HashMap it started as and the call still goes out. The variable is called `mapToken`, which suggests an auth token when it is really the full set of request parameters. The other models (balance, activity info, article, activity list) use the same pattern and name, so I'm renaming it to `params` in all of them for consistency. This is a pure local rename: same initialiser, same try/catch, same argument to the service call.

I'm leaving the observable name `ecProductList` alone in this class. Some sibling models get a generic `observable` where their old name was plainly wrong, such as `ecArticleList` in ActivityInfoModel. Here the name already fits the endpoint. I'm also not touching the shared `unSubscribe(EcProductListApi.apiURI)` slot or the subscriber logic. Since behaviour is unchanged, no new test is needed beyond compiling. Existing request tests, if any, should still see identical parameter maps, including the empty map on serialisation failure.